On the product detail screen, the credit disc does not follow the score. If the merchant credit score arrives after the disc has already drawn once, the marker point stays where it was first drawn and does not move to the position for the new score. The number beside it can then disagree with where the point sits. The point should always be drawn at the position for the current score, whenever that score is set. For example, a score of 850 should put the point on the circle. A test should cover this.

The disc view, DrawCreditView, takes its score through setShanghuxinyong and draws the marker with drawCircle. The symptom suggests that the point's position is worked out once, probably on the first draw or when the size is known, and then kept. A later call to setShanghuxinyong then either only stores the value or only asks for a redraw, and the cached position is reused. On this screen the score comes from a network response, so the disc has usually drawn before the value lands. That is why the point looks stuck. I still need to read the view to confirm where the position is fixed.

Calling invalidate from the setter is not enough if the coordinates are cached, because the redraw would repaint the same spot. It is simpler and more robust to derive the point's coordinates from the current score at draw time, or to recompute them inside the setter before invalidating. Either way, the angle has to come from the score in force at that moment. I lean towards computing it during draw, so no ordering between the size, the score and the first draw can leave it stale. The score range and its mapping to an angle stay as they are.

For the test, I replace the Canvas with one whose drawCircle records each centre. I draw once, set 850, clear the record and draw again. The second recorded circle is probably the marker. Its x coordinate should be the view's width / 2 minus credit_circle_radius / √2, allowing half a pixel for rounding. Reading the radius from the dimension resource keeps the check independent of screen density. The existing check that tv_number ends up showing 595分 follows, so the real response still has to drive the number afterwards.